The email verification screen wires itself to the code input view through callbacks named h_2, a, b, c and d, and sets the error state through a method called C. Nobody reading the fragment can tell which callback fires on a tap, a delete or a finished code without opening the view. The code input view's listener and its error setter should carry descriptive names, and this screen should use them. The aim is that the fragment's behaviour reads plainly and its comments refer to real names.

Right now the fragment installs an anonymous VerificationCodeInputView.h_2 with four methods. a(boolean) takes a done flag and does nothing. b() logs "onClickEditText" and reports activation only when the input did not already have focus. c(boolean) reacts to a delete and has to guard viewModel6, because initViewModel sets it after the listener is installed. d(String) hides the keyboard, clears focus and calls verifyEmailCode. The error path passes !TextUtils.isEmpty(errorMsg) to C. The log text already uses a meaningful name, "onClickEditText", while the comments fall back on the short names, like "counts as activation in b()" and "C receives true". That mismatch is the real problem.

I'm renaming the interface to OnInputListener and its methods to onInput, onClickEditText, onDelete and onComplete, and C to setError. The names come straight from what each one does here. I'm keeping the bodies exactly as they are: the focus check, the null guard on viewModel6, clearing focus after completion, and setting the error text even when it is empty so old messages go away. This has to be a pure rename, so it belongs in VerificationCodeInputView itself. I shouldn't add adapter methods that keep the old names alive, because two names for one thing only moves the confusion somewhere else.

Every other place that implements h_2 or calls C probably needs the same update, and a project-wide search should find them. The two comments that mention b() and C need their wording updated too. A test should check that a completed code still triggers verifyEmailCode with that code. It should also check that a delete arriving before initViewModel doesn't crash, and that setError gets false when errorMsg is empty.